When a route's detail comes back empty or null, the loading dialog and refresh spinner on the routes listing screen keep running forever, and the user is stuck on a busy screen. Whatever the route detail turns out to be, they should always stop once the route detail call succeeds.

In onRoutesDetailSuccess, stopRefreshing() and stopDialog() are called only inside the branch that checks route.routeDetail() is non-null and not empty. That branch builds the lat/lng and waypoint lists and may start the map activity. When the backend returns a null or empty routeDetail, the method skips that branch entirely, so nothing ends the progress UI. The comment above the check even states this behaviour, so the cause is clear: the cleanup sits inside the wrong scope.

I want to move both calls out of the branch to the end of the method, so they run on every success path. I also want to update the comment to say the map is still opened only for a non-empty detail. I'd rather not add an else branch with duplicate calls, because one exit point is simpler. The failure callback probably already stops the dialog, but that is worth a look. A test should feed an empty and a null routeDetail and assert that the dialog and refresh stop and that no activity starts.